The dialogs screen tests never cover the "new dialog" screen. Nothing checks that typing part of a partner's name filters the list down to the matching people, that the match is shown under its display name, or that tapping the match opens the chat with that person. Coverage is needed so regressions in starting a conversation get caught.

The existing dialog tests build the screen, read rows from a RecyclerView with the row and text helpers, and drive long-click menus through ShadowDialog. They stop at the dialog list itself. The screen where a user picks a partner to start a conversation with, AddDialogActivity, has no test. So a broken search filter or a tap that goes nowhere would pass unnoticed. I am adding one scenario to this test class rather than a new class, because the helpers I need are already used here: registerOtherUser, signUp, sendMessage, waitFor, row and text.

The setup registers two other users, Bob and Carol, signs up Alice, and has both of them message Alice, so there are two candidates. I then build AddDialogActivity through Robolectric and type "Bo" into the search field. The prefix is a partial match, and it should keep Bob and exclude Carol. The filter probably updates asynchronously, so I wait until the adapter reports exactly one item instead of asserting right away. The test pins down the title text of that row, then performs a click and checks the next started activity's component is ChatActivity. I don't assert intent extras, because how the partner is passed to the chat still needs a look.